Each screen test class tracks and tears down the activities it opens by itself, and each does it differently: destroy only, pause-stop-destroy, or close. Screens left registered on the event bus leak into later tests. Cleanup should be uniform, without per-class bookkeeping.

Today HouseTabTest, HomeTabTest and MineTabTest each keep an `opened` list of `ActivityController`s. They fill it from their `open` or `start` helpers and drain it in an `@After` method. The three versions disagree. HouseTabTest inserts at the front and only calls `destroy()`. HomeTabTest also inserts at the front but walks `pause().stop().destroy()`. MineTabTest appends and calls `close()`. The comments all give the same reason: a screen left alive stays subscribed to the event bus and would see the next test's events. That concern is shared, so it should not be copied per class with different lifecycle sequences and orders.

I am dropping the lists, the `@After` methods and the now-unused imports. `open` becomes a plain `buildActivity(...).setup().get()`. This only holds if teardown still happens somewhere common, probably in `AppTestCase` or wherever activities are built. I still need to check that it closes every screen and does so in a consistent order, including ones launched from inside a test. A test should confirm that no screen from one test remains registered on the event bus once the next test starts.